The About screen stays behind while the other screens move to the app's shared resources and shared callback conventions. It still imports the old `app.R` and takes its own About-specific callbacks type. It should use the app's `com.zenladex.pokpok.android.R` and the shared screen callbacks, so that it builds and is wired like the other screens.

Right now AboutScreen takes its resources from `app.R`. `Content` takes an `AboutCallbacks` and hands `CloseButton` a lambda that calls `callbacks.onClose()`. The screens around it are moving to `com.zenladex.pokpok.android.R` and to a close callback named `onCloseClicked`. AvailablePurchaseScreen, for example, now calls `callbacks.onCloseClicked.invoke()` inside a lambda. Once `app.R` stops being the resource class the others use, this file becomes the odd one out and probably breaks.

I'll switch the import to `com.zenladex.pokpok.android.R`. `Content` will take `ScreenCallbacks`, and the close button will call `onCloseClicked.invoke()`. I'm keeping the lambda wrapper, not passing the property reference directly, because the existing comment promises that `callbacks` is read when the button is clicked, not when it is composed. Callers that build an `AboutCallbacks` still need a look. Each one has to supply `ScreenCallbacks` instead, with `onCloseClicked` set. A test should check that tapping the close button on AboutScreen calls the `onCloseClicked` it was given.